The network helper leaks resources whenever something goes wrong. Downloads that fail halfway leave file and network streams open. The HTTP request helpers never release their client connections. The multipart upload can leave its connection and request stream open. Saving a downloaded photo leaves the input stream open when it succeeds, and it crashes if the decoded image cannot be rounded. In a long-running app these leaks pile up into exhausted file handles and sockets. Every stream, connection and client should be released on success and on failure alike. The values the methods return should stay the same.

Several methods in HttpUtil follow one pattern: open a FileOutputStream and an input stream (fos with inputStream or is), copy bytes, and return false or the default token from a catch block if anything throws. The streams are only closed along the happy path, so any exception in the middle of a copy skips the cleanup. That affects the two download methods, the token-reading method and the later download variant that logs each chunk. The download method that holds an HttpURLConnection named conn never disconnects it either.

The HttpClient-based methods have the same problem in another form. Each one gets a client from getHttpClient, sends a GET or POST and returns the response string, but its connection manager is never shut down, whether the call succeeds or throws. I want to declare httpClient before the try and call getConnectionManager().shutdown() in a finally block. That only makes sense if getHttpClient builds a fresh client on every call. If it hands back a shared instance, shutting it down would break later requests, so I still need to look at it before doing this.

I prefer finally blocks to closing in every catch branch because several methods have more than one catch (IOException and ClientProtocolException-style branches, or a general Exception), and a single finally covers all of them plus the success path. A finally that does not return also leaves every existing return value untouched: false from the catch, counts > 0 on success, token in its two forms. The close calls go inside their own try/catch so that a failing close cannot replace the method's result with an exception. Each reference is null-checked because the failure can happen before the stream was ever opened.

The photo-saving method needs more specific fixes. It reads into the buffer and only closes in on the -1 branch, so the stream stays open after a successful read. I will wrap the read in try/finally so in is always closed. The extra in.close() already in the -1 branch then becomes a second close, which should do no harm. getRoundedCornerBitmap may return null, for instance when decodeByteArray fails, and today that leads straight into myBitmap.compress and a NullPointerException. In that case I log the same error text as the empty-read case and return before creating the directory or the file. The BufferedOutputStream gets a try/finally so it is closed even if compress or flush throws.

For the multipart upload, connection and request have to be hoisted out of the try so the finally can close request and disconnect connection. The per-file FileInputStream gets its own try/finally around the copy loop, because a failed request.write would otherwise leave that file open. The method still ends by returning the same StringTable entry. Only the cleanup changes.

Tests should pin down three things. First, when a mocked input stream throws partway through a copy, both the output and the input stream are closed and the method still returns false, or the token default in the token method. Second, on success the streams are closed and the return value is unchanged. Third, the photo path with an image that decodes to null logs the error and returns without throwing or writing a file. I would also check that the connection manager shutdown and the connection disconnect run on both the success and the failure paths.